ChatMessageCallback's nullability annotations use the unclear `j8.d_2` import. Its methods are named `onRefresh` and `onMessages`, which do not say what event fires them. The callback should use standard NotNull annotations and method names that describe the events, so implementers can tell what they respond to.

Today ChatMessageCallback marks its parameters with `@d_2` from `j8`. Nothing in the name says it means "not null", though the way the sibling listener interfaces use it suggests that. The interface declares `onRefresh()` and `onMessages(...)`. The list parameter with isHistory and isFinish flags shows `onMessages` delivers a batch of loaded messages, so I rename it `onMessagesLoaded`. I rename the no-arg `onRefresh` to `onGroupDismissed`, going by the event I understand it to signal.

I switch to `org.jetbrains.annotations.NotNull`, as the related ChatRoomListener and HomeGlobalApi interfaces are doing. ChatMessageCallbackHelper's static `onRefresh` still does nothing, so it needs only the new annotation and keeps its name. Every implementer and caller of the two renamed methods still needs a look, because an overridden method with the old name stops compiling. A test or compile check should confirm that implementers override `onGroupDismissed` and `onMessagesLoaded`, and that the isHistory and isFinish flags still reach them.